In FuelOverviewActivity, the error handler that opens the fuel error screen after a failed load stores its intent in a variable named as if it opened the fuel station map. The name misleads readers about where the failure path goes. The variable should be named for what it launches, and behaviour must stay exactly the same.

In the onErrorResponse callback for the non-located branch, the code dismisses the progress dialog and builds an Intent from IntentEnum.ACTION_FUEL_ERROR. It sets FLAG_ACTIVITY_NEW_TASK and starts it. The local holding that intent is called fuelStationMapIntent. That name suggests the map screen, which contradicts both the action and the comment above it saying a failed load opens the fuel error screen. Someone scanning the file could easily believe the error path falls back to the map. The name was probably copied from a nearby launch.

I'll rename the local to fuelErrorIntent in all three places it appears in this callback. The action string, the flag and the startActivity call stay as they are. The variable is local to this anonymous listener, so nothing else needs to change. This is a pure rename with no behavioural effect, so no new test is needed. Any existing check that a failed load starts the ACTION_FUEL_ERROR intent should still pass unchanged.